The refresh and load-more callbacks in SiteQueryActivity name their RefreshLayout parameter with a meaningless single letter, `h`. Readers can't tell what it is without checking the signature. It should get a descriptive name so the paging code reads clearly, with behavior unchanged.

SiteQueryActivity overrides onLoadMore and onRefresh, and both take a RefreshLayout named `h`. Both methods compute `area` from mEt_seclect, where "所有" maps to an empty string, and read `keyword` from mEt_keyword. They work fine, but the parameter name tells a reader nothing. Renaming it to `refreshLayout` matches the type and makes the callbacks self-explanatory.

This is a local rename, so override resolution doesn't change. Java matches overrides by signature, not by parameter names. I still need to look over the rest of each method body for any use of `h` and update it so nothing fails to compile. HoleQueryActivity's onError has the same issue with a parameter named `gac`, which I'm renaming to `requestCode` at the same time. Behavior should be identical, so no new test is needed beyond a successful build. Existing refresh and load-more paging should keep working as before.